Several dialog test classes each carry their own private helper that finds a row by its visible text and then clicks or long-presses it. The copies have drifted apart. The channel settings test's copy matches text even when the view isn't shown, so it can land on a hidden view that happens to carry the same text. I want one shared way to find shown text and click or long-press it, used by all these tests, so they behave the same and stop picking up invisible views.

Right now ChannelSettingsDialogsTest has a private View.text that waits with TestSupport.until for any TextView whose text matches exactly. It has no isShown check. Its private longPress climbs the parents of that view to the first one that is long-clickable. ListDialogsTest has a row helper that does check isShown, but it stops at the first ancestor that is clickable or long-clickable, which could be a plain clickable view rather than the long-press target. PostDialogsTest has its own click that checks isShown and climbs to the first ancestor with click listeners. So there are three subtly different lookups, and only one kind of slip would pick a hidden duplicate. I'm moving the lookup into the shared test helpers next to first and views as View.shown, which requires isShown and returns the TextView. On top of it go View.click, which climbs to the first ancestor with hasOnClickListeners, and View.longPress, which climbs to the first ancestor with isLongClickable. That keeps each action's own notion of its target instead of the blended clickable-or-long-clickable rule.

In this file I drop both private helpers and import longPress and shown. The avatar test still climbs from the matched text to R.id.post_layout. It now starts from shown, and generateSequence needs an explicit View type because shown returns a TextView. The other test classes switch to the shared extensions. The existing screenshot and server-state assertions should keep passing, which tells me the stricter isShown matching still finds every row.